The featured-room header misbehaves in several ways. The hot-room slots keep showing stale entries after a refresh that returns fewer rooms. The three header images can crash the page, because they are loaded from one list but size-checked against another. Tapping an image can open a different entry from the one whose icon is shown. The second image does nothing unless there are at least three entries. A missing room id tries to join a room called "null". Each image should show, and open, its own entry, and a missing room should give the "no room found" toast.

In setHotRoom, each of clSell1, clSell2 and clSell3 is set to VISIBLE when the recommend list is long enough. Nothing ever hides them again. So if a first load fills all three slots and a later load returns one item, slots 2 and 3 keep showing old data. I want every call to reset all three slots to GONE first and then reveal only those the current list covers. That is simpler than adding an else branch to each size check.

In setBannerData, the icons are loaded with navType3.get(0..2), but the guards test navigationBean's size. navType3 is a separate list of NavigationBean, probably the type 3 subset of the navigation data. It can be shorter than navigationBean, and then get(i) throws an index-out-of-bounds exception. The guard has to test the list that is actually indexed, which is navType3.size.

The click handler mixes three lists. It guards on navigationList's size, reads the type from navType3[i], and takes link_url from navigationList.get(i). Position i in navigationList need not be the same entry as position i in navType3. The user then sees one entry's icon, and the tap follows another entry's link. It can also throw when navType3 is shorter than navigationList. shape_image2 is also guarded by size >= 3 rather than >= 2, so with exactly two entries the second image does nothing.

I want every branch to read only from navType3, the list whose icons setBannerData draws. The guards become navType3.size >= 1, >= 2 and >= 3, and both the type check and link_url come from navType3[i]. I could instead make the icons come from navigationList. But the click code already reads the type from navType3, and the icon loading already uses it, so navType3 is the list the header is built on. I will update the KDoc to say the images map to the type 3 entries.

In joinRandomRoom, the test room_id != 0 passes for a null room_id. RouteUtils.joinRoom("$room_id") would then be called with the string "null". I will require room_id to be non-null and non-zero, so a null id falls through to the CustomToast "未找到优质房间，请稍后再试!" message. Nothing else in this file seems to need changing. Where navType3 is filled is worth a quick look, to confirm it is cleared before each refill so the sizes stay current.

Tests should cover these cases. After setHotRoom is called with three items and then with one, slots 2 and 3 are GONE. After it is called with null, all three slots are GONE. When navigationBean is longer than navType3, setBannerData does not throw and loads only as many images as navType3 has entries. With exactly two navType3 entries, tapping shape_image2 acts on navType3[1]'s link_url, and tapping shape_image3 does nothing. joinRandomRoom(null) and joinRandomRoom(0) both show the toast and do not route.